Call sites across the app modules convert sizes with the static style, such as Extension.dp2px(12) and Extension.px2dp(titleSize). This reads awkwardly and is inconsistent with the extension-function style Kotlin encourages. The adapter's corner radius and span sizes, along with other widgets, should use the receiver form (12.dp2px()), with no change in behaviour.

Today ExploreDetailAdapter builds its RoundedCorners radius with Extension.dp2px(10), spread over several lines. It sizes its AbsoluteSizeSpan for the section label and the comment metadata with Extension.dp2px(12). The helpers in com.sysavia.kb_common.util.Extension already work as extensions on numeric receivers: other call sites will use 1.5.dp2px(), titleSize.px2dp() and 4.px2dp(). So the only change needed is at the call sites. I import com.sysavia.kb_common.util.Extension.dp2px and write 10.dp2px() and 12.dp2px(). The span ranges and all other logic stay exactly as they are. I still need to check whether the plain Extension import is used anywhere else in the adapter before removing it. Because other files keep it alongside the new member import, I leave it in place.

The same mechanical edit applies to RoleFragment, the YxTextView variants, YxButton, OneClassTitle, SpacingItemDecoration and the other adapters. Each gets the matching dp2px or px2dp import. There is no behaviour to test beyond compilation. A quick check that the rendered corner radius and the 12dp span size are unchanged is enough.